The repository callbacks, starting with HomeCallback, hold their result as an unclearly named type `r` from androidx.lifecycle and publish through a method called `j`. This makes it hard to see that they post to LiveData. They should use the real MutableLiveData type and its documented setter, so the code is readable and builds against the normal lifecycle API.

Right now HomeCallback keeps a final field `result` typed as `androidx.lifecycle.r`, takes it in the constructor next to an unused ReportRepository, and calls `result.j(...)` in three places. It calls it once with the parsed HomeResponse, once with `new HomeResponse(false)` after a JSONException or a non-matching response falls through, and once in onFailure. `r` and `j` are unclear names, but they are used exactly where a MutableLiveData and its setValue belong. I am switching the import, field and constructor types to MutableLiveData and replacing each `j` call with setValue. The control flow stays as it is: one success path that returns early, and the same fallback value otherwise.

The same change is needed in IpCallback, VideosCallback, ExplorerCallback, PlayerCallback, ConfigResponseCallback and UserLogoutTimer. Callers that build these objects also need their types brought in line, probably in the repositories. I am choosing setValue over postValue because that keeps the current behaviour and assumes Retrofit delivers callbacks on the main thread. I still need to confirm that. A test should check that success, parse failure and onFailure each leave the expected HomeResponse in the LiveData.